VipUtil reaches for the wrong helpers in two places. When awaitAllDeferred gets an empty collection, it returns a different empty-list singleton from the one the rest of the code expects. The fixed colours for the error, error container and gradient stops in the colour scheme are built by a helper that is not the ARGB colour factory. Point both at the intended helpers so callers get consistent values.

In awaitAllDeferred, an empty collection returns at once without suspending, and it returns EmptyListValue.INSTANCE. Every other path returns whatever the awaited deferreds produce. I want the empty case to hand back the same empty-list singleton the rest of the code uses, which is EmptyList2.INSTANCE. Otherwise a caller that checks for that instance, or relies on its equality, can behave differently when the input is empty. The early return and the suspension logic stay as they are.

In the colour-scheme builder, error, errorContainer, startColor and endColor come from long literals passed to On0.vip. That name does not say it builds a colour. AppUtils2.argb is the function that turns a packed ARGB long into a colour, so I call that with the same literals. The gradient pairs and the ColorScheme arguments do not change. I still need to confirm that argb accepts a Long and returns the same colour type that ColorMath and ColorScheme expect. A test should check that awaitAllDeferred on an empty collection returns EmptyList2.INSTANCE, and that the error and gradient colours decode to the expected ARGB values.